The view binding classes for the merchant eshop terms-and-conditions screen and its sibling fragments import NonNull, Nullable and ViewFinder from an unresolvable `unnamed` package. They should use the standard AndroidX annotations and view-binding lookup helper, so they compile against the real libraries and match normal binding behaviour.

Today FragmentMerchantEshopTncBinding takes NonNull, Nullable and ViewFinder from a package called `unnamed`. What that package is meant to be is unclear, and nothing in the AndroidX stack the class already depends on provides it, so it probably does not resolve. The bind method looks up merchant_eshop_tnc_tv and view_merchant_eshop_tnc_actionbar through ViewFinder.findViewById. If either is null it breaks out of the missingId block, so the earliest missing id is the one reported. I keep that control flow and the lookup order exactly as they are. Only the source of each symbol changes: the annotations come from androidx.annotation, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That helper is the standard lookup for generated bindings in androidx.viewbinding, and the class already imports ViewBinding from that package.

I could write a local ViewFinder shim instead, but that adds a class the library already covers. The same import swap has to happen in the other binding classes: eshop detail, all-score, location shoplists, merchant group and reg-success. One of those used a findChildViewById variant, and every one should end up on the same helper. A test should inflate the layout, then check that bind returns both views and still reports the first missing id when a view is absent.